The video test animation controller calls Lottie's view API through short, unclear method names such as F(), E(), o(), G(), I(), i() and A(), and it uses a wrap() extension on listeners. It is impossible to tell from the code what each call does, whether release() really stops and clears everything, or whether the connecting-to-loop handover is correct. The controller should call the Lottie view through its readable public method names, with the same behaviour, so it can be reviewed and maintained. The one-shot end listener should also go through the project's current lottie helper.

Today the controller drives a LottieAnimationView through single-letter calls. From how they are used, F() starts playback after a frame range and repeat count are set, E() pauses before a new range, o() cancels in release() and in hideAnimation(), G() and I() clear animator and update listeners in release(), i() registers an animator listener, and A() is a boolean checked next to isVisible. I map these onto playAnimation, pauseAnimation, cancelAnimation, removeAllAnimatorListeners, removeAllUpdateListeners, addAnimatorListener and isAnimating. Before I rely on that mapping I still need to confirm each pairing against the Lottie version the project uses. Nothing here adds behaviour: the order of calls, the repeatCount values, and the null-out of animationView at the end of release() all stay as they are.

The listener in playConnectingAnimation is currently wrapped with a .wrap() extension imported from com.dranenor.view.animation.lottie. I switch to toDoneOnce from the same package, wrapping the adapter as a call argument rather than chaining an extension. The name suggests it only lets onAnimationEnd through once. That matters because the end callback sets currentState to Loop and starts playConnectingLoop. If the callback fired again, the loop would restart or the state would be overwritten. I should check that toDoneOnce exists with that signature and what it does on cancel, since hideAnimation() and release() both cancel. Other callers of wrap() in the project probably need the same change, or wrap() has to stay.

A test should pin down a few things. The connecting end listener runs exactly once and moves to Loop. release() leaves no listeners attached and the animation cancelled. hideAnimation() only fades and cancels when the view is animating or visible.